Code around the wheel dialogs cannot reliably reach the activity a dialog is shown over. The dialog's own context is often only a themed wrapper, not the activity. Callers want a plain getActivity() on wheel dialogs, as other hosts offer. It should return that activity, or null when there is none.

BaseWheelDialog builds its theme once, in the constructor, from ThemeUtils.isDarkTheme, and passes it to super. A themed dialog's getContext() is probably a ContextThemeWrapper around whatever was passed in, so casting it to Activity would fail. getOwnerActivity() is also only filled in some cases. Elsewhere the code is settling on getActivity() as the common name: ViewHost gets a default that delegates to getActivity5(), and fragment code calls getActivity() instead of getActivityIfAttached() or getOwnerActivity().

So I add getActivity() to BaseWheelDialog. It prefers the owner activity. If there is none, it walks ContextWrapper.getBaseContext() until it finds an Activity. The walk stops when the context is no longer a wrapper, for example the base context under an application context, or null, and then returns null. I don't copy the hard cast that MessageDialogBase uses, because that would throw on a wrapped context. Tests should check four cases: a set owner wins; an activity nested inside one or more wrappers is found; a bare activity context works; a non-activity context gives null. Callers of any older accessors still need a look.